The blood oxygen model exposes two different pairs of lower and upper bounds. One pair is the general min and max. The other is the range recorded during continuous measurement. The accessors for the continuous pair are named after raw SpO2 fields, so a caller cannot tell from the name which pair it is reading. The accessors are being renamed to say what they mean. The edge-style blood oxygen complication needs to move to the new names and keep showing exactly the same continuous range it shows today.

In this complication, two refresh paths read the current value from `healthModel.bloodOxygen`. They also read the lower and upper bounds through `getSpo2Min` and `getSpo2Max`, and the measure mode, then pass all of these to `setOxygenData` along with the `equals` flag. The first path calls `onUpdate()` after its conditional block. The second calls it inside the block. The model is gaining accessors that name things by meaning. `getContinuousMinValue` and `getContinuousMaxValue` read the same `spo2Min` and `spo2Max` fields, so this file needs to call them instead of the old names.

I have to be careful not to grab the nearby `getMinValue` and `getMaxValue`, even though the names look like the obvious fit. Those read `min` and `max`. The model's comment says these keep the float default of 0 rather than the -1 "unset" marker. Wiring them in would quietly change the range the complication shows, and it would show 0 instead of an unset value before any reading arrives.

So the change here is a straight swap of the two accessors in both paths. The value read, the measure mode read, the argument order into `setOxygenData`, and where each path calls `onUpdate()` all stay as they are. The other blood oxygen consumers need the same swap: the icon-text, line, data-feeder, premium analog and generic `BloodOxygen` classes. In the feeder, the start and end time accessors also move to their continuous names.

A test should set `spo2Min` and `spo2Max` to values that differ from `min` and `max`. It should then check that `setOxygenData` receives the continuous values in both refresh paths, with the measure mode passed through unchanged.